Many activities test for the company-picker result with a bare literal 110 in onActivityResult. If the picker's request code ever changes, or another screen reuses 110, these checks quietly stop matching or catch the wrong result. The code should be named once, shared, and used everywhere.

In SecurityCheckListActivity, onActivityResult compares requestCode against the literal 110. On a match it reads an OrgEntity from "company_entity" and stores its org code in org_code. That code takes effect on the next query. The same literal appears in many other activities, including ConditionStatisticsActivity, the payment receipt type screens, the market research screens, StatisticsNewActivity, and the risk and production list activities. Nothing ties these checks to the code the picker is launched with. One of them already sits beside Constants.COMPANY_SINGLE, so named request codes are the existing style.

I'll use the shared constant NewConstants.TICKET_COMPANY in each check and import com.base.NewConstants. The value has to stay 110, or results from pickers launched with 110 will stop matching. I still need to check that the place that launches the picker uses the same value. Behaviour should not change. A test should confirm that a result with this code still updates org_code, and that a null data result leaves it as it is.